The revenge skill ("rivalsa") does not reflect the first hit from an attacker it has not yet recorded. It only starts once that attacker has hit before. When already at low health, a fresh zombie's opening blow should come straight back at it, because that first hit matters most.

Today the rivalsa branch in EventsHandler picks the attacker from the hurt entity itself, through func_94060_bK. That is probably the attacker the entity remembers from earlier hits. On the very first hit from a new attacker, nothing is recorded yet when the damage event runs, so the lookup is null or points to someone else. The reflected damage, the current hit times damage_rate (8 × 0.5 = 4 in the comment), then goes nowhere or to the wrong entity. The attacker should come from the event's damage source instead, via func_76346_g, still checked for null and for being an EntityLivingBase. That check also keeps sources with no living attacker, such as falling, from reflecting anything.

The existing test covers the case where the attacker has already hit. I'm adding rivalsaSendsBackTheFirstHitOfANewAttacker to SkillsCombatTest. It gives the player a sharp_dagger and skill.redraft at level 10, and uses "fall 13" to bring the player to low health first. That fall is itself damage with no living attacker, so nothing should be reflected for it. It then spawns a zombie next to the player and ticks 40. The test asserts that the player is below 10 health and the zombie below 20, which pins down that the zombie's first hits are reflected.